The binding classes push text into their views through a scatter of project-local helpers: BindingAdapters2.setText, bindText, setSpannedText, setButtonText, and TextBindingAdapter.setText. In the product detail card, the title, price and subtitle go through BindingAdapters2.setText. All text binding should go through the standard data-binding text adapter so the behaviour is the same everywhere.

In the product detail binding, executeBindings checks whether dirtyFlags & 3 is nonzero. If it is, it pushes name, formattedPrice and formattedFinalPrice into titleView, priceView and subtitleView through BindingAdapters2.setText, and it sets the image through SddsImageView.setImageUrl. Other bindings reach TextViews through helpers with differing names, and each one probably has its own small quirks. androidx.databinding.adapters.TextViewBindingAdapter.setText already takes any CharSequence, which covers plain strings as well as Spanned values from Html. It probably also skips redundant updates when the text has not changed. That makes it the natural single target, better than picking one of the local helpers to keep.

Here I import TextViewBindingAdapter and swap the three calls. The dirty-flag check and the image call stay as they are. The same swap has to be made in the other binding classes. Once nothing calls the old helpers, they can probably be deleted, but that needs a check across the whole project first. A test should bind a product and confirm that all three views show the expected strings, including when the product is null.